Two problems in the RDBMS record-source icon provider need fixing. First, when a key carries a display name after a "/", the provider renames the icon that is cached for that database type and shared with every other caller, so icons that were already returned change their names. Second, when more than one Tomcat data source matches the default-customer pattern, a key that equals one of them can still be rejected as not the default one. Icons should keep their own names, and any exact match should count.

Today the icon lookup caches one RecordDatabaseSourceIcon per DatabaseType in databaseToIconMap. When splitSourceName has more than one part, it calls setDisplayName on that cached instance. Every caller holding the shared icon then sees the new name, and a later key with no "/" gets whatever name was set last. I could stop caching altogether. Instead I keep the cache for keys with no display name and build a fresh RecordDatabaseSourceIcon whenever a display name is present. That way the shared instance is never changed, and unnamed lookups still reuse one object. A test should ask for "type/A", then "type/B", then the bare type, and check that the first icon still reads A and the bare one has no name from either call.

The default-customer check streams the data sources, keeps the TOMCAT ones whose UUID matches defaultCustomerDsPattern, and calls findAny. It then compares only that one result to dataSourceKey. With two matching UUIDs, findAny may pick the other one, and the check wrongly returns false. Adding a filter on dataSourceKey::equals before findAny makes the result "some matching UUID equals the key". The equality check that follows then always holds and stays as a harmless guard. A test should set up two matching Tomcat data sources and confirm that each UUID is recognised.